On Android 13 and later, turning on "Allow notifications" in the profile's notification settings does nothing useful when the app lacks the notification permission. The app never asks the system for it. It should ask for the permission, then have the switch and the server's push registration follow the user's answer.

Right now the wrapper reacts to view-model events: one of them starts a settings activity with FLAG_ACTIVITY_NEW_TASK. Then SettingsPage renders the SwitchRow bound to state.notificationsEnabled. The state probably already carries showPermissions, and NotificationsAction.SetAllowed probably already exists. Nothing in the composable acts on showPermissions, so the system prompt never appears. I will compose NotificationPermissionHandler while state.showPermissions is true and send its boolean result back as SetAllowed. That keeps the decision in the view model rather than toggling local UI state. I still need to check that the view model clears showPermissions after the answer, so the handler does not ask again.

The test should mock a denied permission with notifications disabled. It should check that tapping the switch launches a permission request naming only POST_NOTIFICATIONS. A denial should leave the switch Off and the server with no push token. A grant should turn the switch On and register the token.